The lazy-list helpers on the nationality, match-details and schedule screens have confusing names. The "null" fallback passed as a content type is called a key, and some types carry opaque A/B suffixes. I want names that say what each piece does, so the list code is easy to read and maintain.

In SelectNationalityDialog, the LazyColumn passes NationalityNullKey into NationalityContentTypeProvider for the items' contentType. That object only supplies a content type, and always a null one, so calling it a key suggests it affects item keys. MatchDetailsScreen has the same mismatch with MatchDetailsNullKey. FullScheduleScreen is worse: ItemTypeLookupA/B, NullItemKeyA/B, FilterChipItemsA and MatchItemsB tell the reader nothing about groups versus schedule rows.

I'll add NationalityNullContentType as an internal object that implements (Any?) -> Nothing? and always returns null, whatever item it gets. Then I'll point the dialog's contentType at it. Because the behaviour stays a null content type, the composition output should be identical. I'm renaming rather than inlining a lambda so the nationality provider keeps its stable object. The old NullKey declarations probably need deleting elsewhere, and every call site needs updating so nothing still references the old names. A quick test can assert NationalityNullContentType returns null for arbitrary inputs, including null.